ActionCoroutine treats its state provider as the unclear type ez0, in two places: when create hands over the scope, and when invokeSuspend builds the collector. Readers cannot tell what the target really is. It should be typed as the Compose mutable state it actually is, matching ActionRunner's kind-4 branch.

Today ActionCoroutine casts its provider to ez0 in two spots. The first is the fallback branch that reads `scope as ez0?` before calling create and invokeSuspend. The second is label 0 of invokeSuspend, which casts `this.data` to ez0 and builds an ActionRunner with kind 4. In ActionRunner, kind 4 only assigns `.value = value` on the target, so the provider is plainly a mutable state holder. ActionRunner is being moved to androidx.compose.runtime.MutableState<Any?> for that branch, and to readable interaction types elsewhere. This class should name the same type, or the two ends stay out of step.

I'll import MutableState and change both casts to MutableState<Any?>?. I'm keeping the nullable cast rather than adding a null check, because behaviour should not change, and ActionRunner already takes a nullable target. Any other place that builds this coroutine with an ez0 argument probably needs a look. A test should check that collecting the effect writes each emitted value into the supplied MutableState.